The DI wiring classes that build view model providers for the credit card fragments, and for several other features, declare their fields and constructor parameters with short, opaque type names. The providers are typed as a bare "d_2", the nav handle holder as a bare "b", and the navigation argument as "s". Anyone reading or changing these components has to look each name up to learn what it holds. The types should read as what they are, so the wiring can be understood and kept correct. Behaviour must stay exactly the same: same providers, same ids, same navigation handle.

At present the class declares eight view model providers, for approved, landing, intro, kyc, loading, rejection, gold reward and waiting. Each one is typed as the bare dagger.internal.d_2. The navHandle field is a dagger.internal.b, filled by dagger.internal.b.a(navHostController). The constructor takes the nav controller as androidx.navigation.s. None of these names says what the thing is. From how they are used, d_2 is probably Dagger's Provider contract and b is its instance factory. The s parameter is the navigation controller that gets wrapped. Nothing is wrong at runtime, but the names hide intent, and the same pattern shows up in the web flow, credit report and gold redemption components.

I plan to rename the types in place and leave the wiring untouched. The provider fields become dagger.internal.Provider. navHandle becomes dagger.internal.Factory, built with dagger.internal.InstanceFactory.create. The import and the constructor parameter become androidx.navigation.NavController. I could add comments next to each obscure type, but that leaves the confusing names in every signature, and the other components would still drift apart. The CreditCardViewModelProvider indices (4, 5, 6 and the rest) and the dependency provider arguments stay as they are, because they pick branches in the providers' get() methods.

This only works if every caller and every referenced type agrees on the new names. The renamed Provider, Factory and InstanceFactory types, and the NavController import, still need a check across the project. So do whatever builds FragmentComponent2 with a nav controller and whatever reads navHandle. The sibling components get the same treatment so they all match. A test should build FragmentComponent2 with a NavController and check two things: navHandle hands back that same instance, and each provider still yields its expected view model type.